The sport-id DAO still writes through an upsertion-style adapter, while the DAO wiring around it is moving to plain insert adapters. Its write path should match the rest, so that sport-id rows are stored the same way as other entities.

Today SportIdDao holds the database and three other collaborators. One is a ConverterLazy built from the DependencyProvider. Another is an updateAdapter of type RoomUpsertionAdapter, created with the database, the DAO itself and the value 23. The third is a ClearTableStatement created with 29. Elsewhere the DAO write paths are converging on insert adapters, for example writer.insert and insertAdapter.insert inside transactions in RoomQueryCallable. The upsertion adapter is therefore the odd one out.

The smallest change is to switch the import, the field type and the constructor to RoomInsertAdapter. I keep the field name updateAdapter and the same arguments (database, this, 23), so the dispatch kind and the back-reference to the DAO stay as they are. Renaming the field would widen the change for no gain. Any caller that uses methods found only on the upsertion adapter still needs a look, because it would no longer compile. Conflict handling probably differs between upsert and insert, so I need to check whether an existing sport-id row can be written again and what the insert adapter does then. A test should construct SportIdDao, confirm that updateAdapter is an insert adapter carrying kind 23, and check that a write reaches the table.